The sign-in flow has no working "forgot password" path: tapping reset password on the enter-password step does nothing. The reset-password screen and the "instructions sent" screen should both be reachable in the flow. The "instructions sent" screen's back action should return the user to the enter-password step. The preview-style content holders for these two screens, including this email one, should compile and render against the real screens. Right now they refer to screen entry points and helpers that don't match the rest of the code.

This content lambda builds an inline Box with the welcome background and fills it with the instructions-sent screen, using the sample address "user@mail.example" and a remembered back callback. Today it imports ActionCallback from the functions package. It asks ComposablesKt.getCurrentCompositeKeyHashCode for the key hash and calls ComposablesKt.invalidApplier when no applier is attached. It delegates to InstructionsSentScreen.Content. I'm wiring the reset-password routes into the sign-in navigation, so these holders have to resolve against the screen code the navigation itself calls. As far as I can tell, those references don't line up with it.

I'll point the delegation at WelcomeSignInResetPasswordInstructionsSentScreenKt.WelcomeSignInResetPasswordInstructionsSentContent. It expects an androidx.compose.runtime.m_2 composer, so I cast the composer at the call. ActionCallback moves to the callbacks import. The key-hash and applier helpers become ComposablesKt.b and ComposablesKt.d. Those short names are unclear, but they are what the navigation-side code path resolves to. The arguments stay as they are: false, the sample email, onBackClick, 432 and 1. I considered keeping an InstructionsSentScreen wrapper that forwards to the real content, but that is one more layer to keep in sync for no gain. ResetPasswordContentLambda needs the same import, helper and call changes, pointed at WelcomeSignInResetPasswordKt.WelcomeSignInResetPasswordContent.

The cast assumes the composer handed in really is an m_2. The navigation code makes the same assumption with currentComposer, so a mismatch would probably show up in both places. A test should render this content and check that the back callback fires. It should also check that reset password on the enter-password step opens the reset screen. Finally, it should check that back on the instructions-sent screen pops to the enter-password step and leaves that step on the stack.